The gallery activity no longer fits the shared code it depends on. Its page-change callbacks, its permission-rationale dialog builder calls and its calls into the device, ad, wallpaper and theme helpers use names that do not match the current ViewPager listener, AlertDialog.Builder and project helpers. As it stands the screen does not build, and the swipe caption updates, the rationale dialog, set-as-wallpaper and content ads cannot work. It should use the same names as the sibling gallery activities and the framework, with no change in behaviour. Then all galleries build and act alike.

This activity implements ViewPager.OnPageChangeListener, but its callbacks are named a(int), a(int, float) and b(int), each marked @Override. The page-change interface declares onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). So the overrides fail to compile, and the listener contract is not met. The scrolled callback also takes only two arguments where the interface takes three. The permission rationale has the same fault: it chains b(message), a(ok, ...), b(cancel, ...) on AlertDialog.Builder and then calls c(). Those methods are setMessage, setPositiveButton, setNegativeButton and create.

The project helpers have moved to one shared set of names, and the other gallery activities are being brought in line at the same time. This file still calls DeviceUtils.isWallpaperUnsupported, AdLoader.load, WallpaperHelper.supportsAttachIntent, hasFallbackSetter and openFallbackSetter, and styleHelper.hasTheme. The shared names are isWallpaperRestricted, loadAd, useChooser, hasFallback, openFallback and isParentReachable. The other galleries are moving to exactly these, with AdConfig.CONTENT as the ad slot. That constant stays as it is here, and so does the "material" argument to the parent check.

I could add small wrapper methods under the old names in the helpers. That would leave two names for each operation, and the sibling activities are dropping the old names anyway. So I update the call sites to the canonical names. For the listener, the three-argument onPageScrolled is required. I take positionOffsetPixels and leave it unused, because the body only needs position. onPageScrollStateChanged stays empty. onPageSelected still clears pager.activeView and refreshes the selected page.

The points that need care are polarity and meaning. The pre-API-9 branch runs when SDK_INT < 9 and the helper reports no chooser/attach support. useChooser probably has the same sense as supportsAttachIntent, because the sibling activities map their "supports set-as intent" checks onto it without flipping the condition. I still want to read its body before relying on that. Likewise hasFallback and openFallback must keep the fallback order: first the helper's own setter, then a direct WallpaperManager stream. isWallpaperRestricted must be true in the same cases where isWallpaperUnsupported was, or wallpaperEnabled flips.

onPageScrolled also calls updateFragment for position + 1. At the last page that index is past the end. Another gallery's comment says its own update routine ignores an out-of-range index. I still need to check that updateFragment here guards the same way, since scroll events now actually reach it. The ad load in onCreate and in onDelayedAdLoad must change together so the delayed reload fills the same contentAdLayout. I should also grep for other callers of the old helper names in files I am not editing.

Tests should check the following. The activity compiles against the real listener interface. Swiping calls onPageScrolled and updates captions on the current and next page without failing at the last page. Selecting a page clears activeView. The rationale dialog shows the message with working OK and Cancel buttons. On a device where wallpaper is allowed, set-as-wallpaper follows the chooser path on API 9 and up, and takes the fallback when no chooser handles it. Content ads load both at start and on the delayed load.